The two event bus classes have meaningless names (jSoV5wPNaVYRH for the per-tick client update bus, DIFeLqJGBh for the per-frame world render bus). Readers of the client setup and the Blink test cannot tell what they post. Give them descriptive names that say what each one carries.

Each bus already has a comment saying what it does. jSoV5wPNaVYRH is the client-update bus, posted once a client tick with the client. DIFeLqJGBh is the world-render bus, posted once a frame with a Render3DEvent wrapping the matrix stack. The names themselves tell nothing, so ModClient's tick and WorldRenderEvents.LAST hooks and BlinkTest's update() and renderWorld() helpers read as noise. I am renaming them to UpdateEventBus and Render3DEventBus. This keeps the existing packages and the singleton shape: the static instance plus getInstance(). Render3DEvent stays nested, so callers write Render3DEventBus.Render3DEvent.

This is a rename with no change in behavior. The edge cases are just references I might miss. Every import and call site has to move, including ModClient and the test, and probably module subscribers that register on these buses still need a check. In BlinkTest only the imports and the two post calls change. Its existing assertions should keep passing and are enough to confirm the buses still dispatch ticks and renders to subscribers.